On the farm scene, only the first placed button responds to taps over its whole drawn image. The second and third placed buttons are hit-tested against a different, item-sized rectangle, so taps on parts of those buttons are missed or taps near them land unexpectedly. All three should react to the same area, matching the button image drawn there. Separately, the pause drawing of the bottom bar can run before the bar image has been prepared and crash. It should simply draw nothing until the image exists.

In the hit-test method, the first placed button is tested with a rectangle centred on first.posX, BaseScreen.sharedIndexA wide (the button width, 172 per the existing comment) and GameScreen.gold tall (58). The second and third buttons are tested against ShopPanel.cols by ShopPanel.rows, centred the same way. The comment already admits the split: the first uses the button size, the others use the item size. Since all three are drawn with the same button image, the item-sized rectangle is the wrong one. I will give second and third the same sharedIndexA by GameScreen.gold rectangle and reword the comment so it says every placed button is tested at the size of its drawn image. I am not restructuring into a loop. The three blocks return distinct indices, and the narrow change keeps the order of checks and the posX != -1 guards exactly as they are.

pause() reads bottomBarImage.getHeight() unconditionally. That field is only built, stretched to screen width, in dispose. If pause runs before dispose has run, the field is probably still null and the call throws. The fix is a null guard that skips drawing, the same treatment the comment says buttonFrame already gets in drawSelected. I prefer this to building the image earlier, because dispose owns its sizing to the screen width.

A test should tap inside the 172 by 58 area of the second and third buttons, outside the old item rectangle, and expect indices 1 and 2. It should also check that the posX == -1 buttons are still skipped. Another test should call pause before dispose and expect no exception.